The same-city feed currently lists every same-city post, whatever city its author is in. It should only show posts from the viewer's own city, so the server needs each user's current city. That means sending the city at login and again once the phone has located itself.

Right now the handler in MainActivity that runs after location returns early when the user is not logged in, and otherwise does nothing with the city. The server therefore has no idea where a user is, and it cannot limit the same-city feed by city. I'll add an updateUserInfo call to user/update_info that sends the id, the located city (getCityLocation) and the address, with empty next and error handlers so a failure stays silent. Login also sends localCity. When the device has not located yet, the server should record a fallback of 合肥市, and MainActivityTest checks that before it waits for 北京市 to reach the server.

The test setup has to match. JobTests seeds the device city from LocationSetting.city() so a login carries it, and Feeds.user logs in with that same city. In this feed test I'm adding a post by a third user whose localCity is 上海市. The renamed test should probably pin down that this post never appears among the rows of the same-city tab, while paging and refresh still work for posts from the viewer's city.